The offline-download code relies on a helper class whose name and members (a_2, a(), C, H, I) say nothing about their purpose. This makes the storage check, the download-in-progress flag and the download addresses hard to follow. Give them clear, self-describing names without changing behaviour.

In class o, save picks a root folder with a_2.a(): if it returns true, files go under external storage, otherwise under the app's files directory, in "elderia/html". OfflineService uses the same check in checkDir and in the download loop. On errors it clears the a_2.C flag, and it builds URLs from a_2.H and a_2.I. The actual problem is readability. A reader has to open a_2 to learn that a() tests whether external storage is mounted, that C marks a running download, and that H and I are the image base and news-view addresses.

I am replacing a_2 with a class in the same package. It gets named members: hasExternalStorage, downloading, IMAGE_BASE_URL and NEWS_URL. It also keeps the other view and list addresses, under names that describe them. Simply adding comments at each call site would leave the opaque names in place. Every caller must move over together, so other users of a_2 still need a search. In o the only change is the import and the storage check in save. Paths and fallback stay identical. A test should confirm that the chosen root and the built URLs match what they were before.